The public methods on MessageService2 carry names that contradict what they do. For example, deleteMessage loads messages, countMatches creates or finds a conversation, and flushCache only detaches the progress listener. Callers in the communication, chat and profile screens misread them easily. The methods should be named for what they actually do, with behaviour left the same.

In this activity, initListener registers itself with MessageService2 through attachConversation. That method only forwards the listener to chatStore.setListener. onDestroy then calls flushCache, which only calls chatStore.clearListener and flushes nothing. The names in the service have drifted from what the methods do, so anyone reading this activity would think it attaches a conversation and empties a cache. The fix is a pure rename on the service to setListener/clearListener, alongside loadOlderMessages, findOrCreateConversation, getSavedAvatarUrl, fetchAvatarUrl, fetchPartyInfo, loadRemainCallTime and loadRightReason. I'm not adding thin aliases and keeping the old names, because that would leave the misleading ones callable.

The bodies stay identical, so call order in this activity is unchanged. setListener runs before the list view listeners are wired, and clearListener runs after super.onDestroy and before the ListenerHub removal and the ChatCacheManager.clearAll call. Every caller must switch in the same change, including ChatActivity, PartyInfoDetailActivity, StrangerInfoActivity and ChatMessageAdapter. I still need to check whether any other screen calls the old names. A compile is the main check. Beyond that, a test should confirm that destroying this activity still detaches it from chatStore.